FeatureDialog asks "Delete this feature?", but it is meant to be the premium-feature dialog for that feature, matching the paywall's purchase flow. It should show the paywall dialog instead, and the caller should always be told the feature stays locked.

Today Content draws a Material AlertDialog titled "Delete $featureName?". Delete reports true, while Cancel or dismissing reports false. That is the wrong dialog: callers want the premium-feature prompt, and a true answer would wrongly tell them to go ahead. I plan to render the paywall's dialog for featureName through PaywallScreen's drawPaywallDialog. NoticeScreen is moving onto PaywallScreen's main screen at the same time, so both screens come from one place instead of hand-built composables. The AlertDialog, Text and TextButton imports then go away.

The paywall callback carries an answer, but I ignore it and always report false. The rewarded ad that would unlock the feature gets no fill here, so no option can unlock it. I'll update the doc comment to say this. A test should check that every option, including dismissal, calls onResult exactly once with false. Call sites that relied on a true result for deletion probably need a look.